The shared utility class for coroutines, results, sequences and jobs does not go through the public Kotlin standard library and kotlinx.coroutines APIs. It hand-copies library internals under short, unclear names. That makes it hard to read and easy to break on any library upgrade. Some helpers also ignore their arguments: the coroutine launcher drops the caller's context and start mode, and job creation drops the parent. The helpers should keep their current names and signatures where callers need them, call the public APIs, and honour every argument. Helpers that nothing uses should go.

Most of this class re-implements library behaviour inline. createCoroutine checks whether the block builds its own continuation and otherwise wraps it in one of two classes chosen by the completion's context. intercepted caches the interceptor's result in a field called p. createScope adds a job only when a lookup under p0.a.n comes back empty. handleCoroutineException wraps a handler's error, attaches the original exception as suppressed, and falls back to u.a. startCoroutine holds a full switch on the start mode's ordinal. Every one of these depends on unclear names such as h.j.b.d_2.e, p0, w0, c1 and h.f_2. None of them means anything to a reader, and none is guaranteed to exist in the next library release.

Two helpers also do the wrong thing. startCoroutine never uses the context its caller passes in. The extra context is either the empty context (mask bit 1) or null. When mask bit 2 is clear, the start mode becomes null, so requireNonNull throws before anything starts. createJob clears parent under mask bit 1, but even when it keeps it, it always builds its job with a null parent. I want each helper to be a thin delegate to the public API it copies. IntrinsicsKt covers createCoroutineUnintercepted and intercepted. ResultKt covers createFailure and throwOnFailure. SequencesKt covers asSequence and toList. CoroutineScopeKt.CoroutineScope covers the scope, and it already adds a Job when one is missing. CoroutineExceptionHandlerKt covers exception handling, JobKt.Job covers createJob, and BuildersKt.launch covers startCoroutine. Intrinsics.checkNotNullParameter replaces the null checks and IntRange replaces the radix range. The public versions carry the same semantics the inline copies tried to reproduce, including the suppressed-exception wrapping and interceptor caching that now only need describing in the doc comments.

I could keep the inline logic and only rename the types. That would leave every subtle branch, such as the undispatched thread-context restore and the ATOMIC path that rethrows, for the project to maintain by hand. Delegating removes that burden.

The mask parameters stay, because callers probably pass them. In startCoroutine, mask bit 1 now picks EmptyCoroutineContext and otherwise keeps the given context. Mask bit 2 picks DEFAULT and otherwise keeps the given start mode. requireNonNull stays, so a caller that passes a null start without bit 2 still fails fast. invokeOnCompletion keeps its mask handling and calls Job.invokeOnCompletion directly. Several helpers were support code for the hand-written coroutine machinery: toFailureResult, resume, toState and toDebugString. formatValue and checkState also appear to be unused. I plan to delete all six, but each one needs a search for remaining callers first. The same goes for the int marker read in getProperty, which does nothing. readLongProperty keeps its duplicated null check on value. That check is harmless, and I'm leaving the parsing logic alone.

Other helpers in the project appear to need the same treatment. The snackbar builder and the swipe-delete callback should use Snackbar.make, setAction, ItemTouchHelper.SimpleCallback and the ViewHolder accessors instead of internal fields. I also need to confirm that the kotlin-stdlib and kotlinx-coroutines dependencies are declared directly, so these imports resolve.

Tests should pin down the behaviour that changes. startCoroutine with mask 0 must run in the supplied context and honour a LAZY start, leaving the job not started until asked. createJob with a parent and mask 0 must produce a child of that parent. checkRadix must accept 2 and 36 and reject 1 and 37 with the existing message. throwOnFailure must rethrow the stored throwable unwrapped. createScope must yield a context holding a Job. Beyond that, a smoke test that launches the main activity will catch any missing runtime dependency.